The share screen, like several other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast to the field's view type (LinearLayout, RelativeLayout, FrameLayout, VideoView). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger lint warnings and make the view-binding code harder to read and keep consistent. The wanted outcome is the same bindings without the redundant casts, with no change in behaviour.

In initViews the share activity binds instagramLayout, twitterLayout, whatsappLayout, facebookLayout, moreLayout, backLayout and doneLayout, each through findViewById with a cast in front. In onCreate it does the same for adContainer inside the adsEnabled block and for videoView. On current Android, findViewById is generic and returns whatever type the assignment target asks for, so each cast repeats the field's declared type. The redundancy causes the lint warnings and the clutter, not a runtime fault.

My fix is to drop the cast at each call site and leave everything else alone: the click listeners, the posted ad-size runnable with its catch-all, and the EXTRA_TEXT handling. I considered moving to view binding or a shared helper. That would be a larger structural change, though, and the goal is only to remove noise. Behaviour stays the same because the implicit cast lands at the same assignment. A mismatched layout type would still surface as a ClassCastException at that line, as it does now. Fields are still assigned from the same ids, and I rename nothing. The same cleanup applies elsewhere: the preview activity (including the dialog lookups), the anniversary list, BackVideoAdapter's view holder, the picture eraser's bindViews (plus the pointless int cast on the layout id), and the creator's native-ad population. In the creator the MediaView import becomes unused, so I remove it.

One edge case is a call whose result is passed as an argument rather than assigned, such as setMediaView. Type inference there depends on the parameter type. I should probably confirm that each such call still compiles and resolves to the intended type. There is no new logic to test. A build with lint, plus opening the share screen to check the buttons and video still bind, is enough.